Several colour types have numbered, meaningless names. ColorUtils2 is the helper that packs an ARGB int into Compose's long colour and unpacks it back. ColorScheme2 is Material3's colour scheme with its 48 roles. ColorScheme3 is used as a set of alignments. Readers cannot tell from these names what the classes are, and ColorScheme3 looks like a colour scheme when it is not. The classes should be renamed to say what they hold, and every caller and test should use the new names, with no change in behaviour.

At present ColorUtils2 has two static helpers. packColor shifts the unsigned ARGB into the high 32 bits of a long, and toInt reverses it; its doc comment already calls it Compose's Color(argb) and Color.toArgb for sRGB colours. ColorScheme2 holds the Material3 roles as packed longs, and ColorSchemeFactory.createColorScheme returns it. Because the names only count, they are easy to mix up with the platform ColorUtils and with ColorScheme3. I plan to rename ColorUtils2 to ComposeColorPacking and ColorScheme2 to Material3ColorScheme. I will also rename ColorScheme3, which layout code uses for alignment constants such as SURFACE, ERROR, ON_ERROR, ON_SURFACE and UNSET, to PackedAlignment.

I considered merging the packing helpers into ColorConverter or ColorMath instead. I decided against it: both are distinct callers with their own purposes, and a plain rename keeps the change mechanical and easy to review. The class bodies, fields and constructor order stay exactly as they are. Only the type names and the file each lives in change.

Every reference has to move with the rename. That covers MaterialColorBridge's seed handling, ServerColors.g and f, ColorConverter, the FactoryFunction case that builds a ColorValue, CheckableItemColors.defaults, and the cast in ThemeColors.current. Kotlin and Java callers both refer to these names directly. I still need a project-wide search for any string or reflective uses. The tests in ColorSchemeTest and ComposeLayoutTest should only change names, and their assertions stay the same. These include the "#65558FFF" hex, scrim packing to 0xff000000, tone checks of 40 and 80, and the alignment placements. That confirms the behaviour does not change.